Reading metadata and values from databases is unreliable in several ways. Integer columns that are SQL NULL come back as 0. BLOB values depend on the driver handing out the same stream twice. Strings made only of whitespace are not trimmed to empty. The column-name mapping is applied based on the wrong map. Oracle connections that list no schemas read tables from every schema, not just the current user's. Skipped databases bypass the retry step in the multi-database table search. Result sets, statements and connections are left open when errors occur.

These behaviours should all be correct.

The value conversion in getResultSetObject has the bugs users see most. For TINYINT, INTEGER and SMALLINT it wraps rset.getInt in an Integer. Since getInt yields 0 for SQL NULL, an empty cell looks like a real zero. The fix is to check wasNull after the call and return null. A test should cover this: a table with one row holding 7 and one holding NULL in an INT column, read through DBTableData, should give 7 and then null. In the string branch, the trailing-trim loop only assigns ret when it finds a character above ' '. An all-blank string therefore keeps its blanks. If I set ret to the empty string before the loop, those strings come out empty and the loop is otherwise unchanged.

The BLOB branch calls getBinaryStream twice, once for readImage and once for the text fallback. Many drivers cannot rewind a binary stream, so the text path can get nothing. I would rather read the bytes once with getBytesFromIS, try them as an image through a ByteArrayInputStream, and decode them with the default charset if that fails. A null stream needs its own handling. It should give the default image, as before, and I assume that matches what readImage returns for no stream. A read failure should also give the default image. Both cases break out early. For CLOB, the IOException path returns "" without closing the reader, so I close it there and log any failure to close.

In the column-reading method, the code tests getTableNameMap but then uses getColumnNameMap. That is plainly a typo, so the check should be against the column map. The same method leaks the connection, statement and result set if the query or metadata access throws. I will declare st and rs outside a try and close all three in a finally block, with null checks on the two that may never have been created.

Table listing leaks in the same way. The getSchemas and getTableTypes result sets are closed only on the happy path, if at all, so each gets a try/finally. There is also the Oracle case. When no schemas are listed, the code reads tables once with a null schema filter. The branch that follows is meant to restrict Oracle to the current user's schema. For Oracle that unfiltered read probably pulls in every schema's tables. I will skip it when getDatabaseProductName equals "ORACLE", ignoring case, so the username-based branch handles Oracle alone.

The multi-database search loop is the subtle part. Each skip path (null database, name mismatch, failed connection, null table array) does dscount++ and continue. That jumps past the tail of the loop, which holds the retry that rewrites dsname and restarts at database 0 when the last index is reached. So if the last database is skipped, the retry never happens. I could copy the retry into every skip path, but that repeats fragile logic. Instead I will wrap the body in a labeled block and break out of it, so every path falls through to the shared tail. I still need to confirm that the tail advances dscount on every path. Otherwise the loop would spin on one index. readSQLTableArray also gets a try/finally so the connection closes if it throws.

Beyond the null-integer test, it would be worth checking an all-whitespace VARCHAR, a non-image BLOB read back as text, and a search in which the last database is skipped.